If the user turns shuffle on in the app before any media session exists, for example before a car connects, the session created later still reports shuffle off. Controllers such as a car's then show the wrong shuffle state. That session should start with the app's current shuffle mode.

Today the startup shuffle adapter ("ssa", case 1406) pushes the shuffle mode to the media session. When there is no session yet, the mode is probably just dropped, and the log line "shuffle state but media session was null" suggests this. The loop mode had the same gap. It is closed by subscribing to holder.sessionEvents and, on each new session, building a LoopStateConsumer around a RepeatModeController and feeding it the loop controller's current getLoopMode(). I want to mirror that exactly for shuffle. On each session event I build a ShuffleStateConsumer over a ShuffleModeController, using Providers.lazy over shuffleController and eventProvider with the same two null arguments, and feed it ShuffleController.getShuffleMode(). Following the existing loop pattern is better than adding a replay buffer inside the adapter, because it keeps both modes consistent and reads the live value when the session appears rather than a possibly stale cached one.

The test should queue three videos and wait for the null-session log ending in 0. It then toggles shuffle, waits for the log ending in 1, builds MusicBrowserService, and asserts the session's shuffleMode is 1.